The task-icon row in the rank list's head item is built from the old icons field of totalInfo. Since the data model changed, that source is wrong or empty, so the row does not show the right task icons. It should show the current task list's icons, with dividers between them.

HeadHolder's bind clears taskList and then iterates homeInfo.totalInfo.icons. For each entry it adds a 20dp ImageView loaded from teamData.icon. After every entry except the last it adds a divider of 7 by 9 dp. The model now carries the task entries in totalInfo.taskList, and each one exposes its image as url, not icon. So I point the iteration at taskList and load teamData.url. I probably can't keep icons as the source next to taskList, because the two would drift apart. The divider bound must read the same collection, taskList.size - 1. Otherwise the last-icon check would count a different list and could leave a trailing divider or drop one.

The clear-before-add stays the same, so rebinding does not stack views. An empty taskList gives no views, and a single entry gives no divider. I still need to check that taskList is never null in the model. A test should bind n entries and assert n icons plus n-1 dividers. It should also assert that each icon loads the entry's url and that rebinding does not duplicate views.